The agreement text view with two highlighted links (user agreement and privacy policy) breaks whenever a caller gives it only one link text, or a link text that does not occur in the full sentence. Today a null link text crashes on a forced unwrap, and a missing or empty one makes span setup fail. What I want is this: when a highlight text is missing, empty or absent from the full text, that part simply stays plain, and the other link still works. The agreement dialog must not crash because of its wording.

The caller of applyHighlight already accepts the case where one of firstText and secondText is empty, because its guard only requires that they are not both empty. It then passes both with the forced unwrap operator, so a null in either one throws. Inside applyHighlight, the ClickableSpan and the bold StyleSpan for each text are set unconditionally. They start at allText.indexOf(text) and end at indexOf plus the text's length. When the text is not found, indexOf gives -1, so the span start is negative and setSpan throws. When the text is empty, the span has zero length, and a SPAN_EXCLUSIVE_EXCLUSIVE span of zero length is probably rejected as well. Only the ForegroundColorSpan calls are guarded, and only by StringUtil.isBlank, which does not cover a text that is absent from allText.

I will map a null to an empty string at the call site instead of unwrapping it. In applyHighlight I will compute one flag per text: the text is non-empty and allText contains it. Every span for that text (click, colour and bold) will depend on that flag, and the existing isBlank check on the colour span stays. I prefer this over widening the caller's guard to require both texts. A one-link sentence is a legitimate input, and the guard clearly means to allow it. Dropping the whole highlight would also lose the link that is present. firstIndex and secondIndex are still computed when a text is missing, but no span uses them in that case. Only the first occurrence of each text is linked, as before.

A test should build the view and call setHighlightText with the full text "请阅读《用户协议》", the first text "《用户协议》", a second text "《隐私政策》" that does not occur in it, and a non-zero colour. It should assert that the view's text has exactly one ClickableSpan and that nothing throws.